The Robolectric UI tests for coupons, profile, registration, special guest and card screens open sections through a test-only shortcut, `MainActivity.selectSection(NavigationTarget…)`. That skips the bottom navigation a real user taps, so broken wiring would go unnoticed. The tests should reach each section by tapping it the way a user does.

Today each test builds `MainActivity` and jumps straight to a section through `selectSection` with a `NavigationTarget` value. That path never touches the navigation menu items, so a broken click handler on `R.id.action_coupons` or `R.id.action_user_profile` could still pass. I want the tests to click those views with `performClick` after setup. In CouponsFragmentTest this means clicking `R.id.action_coupons`, idling the main looper and then finding the `CouponsFragment`. With no caller left, the `NavigationTarget` import goes too, and the other test files get the same treatment. I'm clicking the item instead of calling a navigation helper because the test should go through the user's path.

There is a catch for signed-out users. Clicking profile probably lands directly on the `LoginFragment`, so `openSettings()` is no longer needed on the login flows. I'll look up the login screen with `single()` on the activity's fragment manager so a duplicate fragment fails the test. The tests should confirm that the expected fragment exists right after the tap and the looper idles.